Several places open the app's shared preferences using a bare 0 for the mode. The value is correct, but readers cannot tell what the mode means. The language, start and webview screens should state the private mode by name, without changing where or how preferences are stored.

In LanguageActivity, both the confirm click handler and onBackPressed open getSharedPreferences(getPackageName(), 0). They then write "LanguageSelected" and "SelectedLanguage", and StartActivity relies on those keys to skip the picker. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant leaves every read and write exactly as it is. It only makes the intent readable. LanguageActivity does not import Context yet, so that import is needed. WebviewActivity needs the same import. StartActivity has the same literal in onCreate and goToNextActivity, and those calls should be changed too.

The adapter already uses Context.MODE_PRIVATE, so it can stay as it is. It does have its own bare numbers for language IDs, which it could read from LanguageActivity's language constants instead. Those constants (EN, PT and so on) would need to match the current mapping exactly: PL is 5, TR is 3, IT is 7, ES is 4, NL is 8 and FR is 6. A test should check that a language saved through the picker still comes back with the same value and the same flag.